Several screen action creators are application-scoped, and each one adds its network or media-pick subscriptions to a CompositeDisposable that is never cleared. Finished subscriptions stay in that container, so it grows with every review response, review fetch, hours save and gallery pick. Each subscription should leave the container as soon as it ends, whether it succeeds, fails or is cancelled.

In RespondToReviewScreenActionCreator the putRetortForReview call is wrapped straight in subs.add(...), and nothing ever removes it. A completed Disposable still holds a slot in the CompositeDisposable, and the creator lives as long as the app, so disposed entries pile up. Calling subs.clear() would remove entries that are still in flight and would cancel them, so that is ruled out. Instead I give each subscription a reference to itself and call subs.delete(sub) in both the success and error callbacks. delete removes the entry without disposing it. A plain val cannot be read inside its own initializer, so I use a lateinit var Disposable, assign it, and call subs.add(sub) after the assignment.

This only holds if the callbacks run after the assignment. observeOn(mainThread) should post them to a later message, but if a source ever emitted synchronously, delete would run before add and the entry would stay. I make the same change in the review-details, hours-of-operation and gallery creators. In the gallery creator the media pick can complete without an image, so it also needs an onComplete handler that deletes. A test should check that subs.size() returns to zero after success, after error, and, in the gallery case, after a cancelled pick.